The UI screens set myCanvas.GameState to bare numbers such as 20, 30 or 10. This makes the state machine hard to read, and a typo can silently send the game to the wrong screen. Every state should have a readable name, used consistently across the screens and the canvas switch.

In uipermaselect, init sets GameState to 30. Both confirm paths, the touch release and anyButtonX, set it to 20 and then call giveItem. The only way to learn what 20 and 30 mean is the comments in myCanvas's switch. Those comments already drift: the class doc lists just six unnamed states, and 13 through 17 have no comment at all. The same literals are repeated in uichallenges, uiloadgame, uiconnect, leveleditor and other screens. I want named state constants on the canvas (or on ArcadeCanvas) and every literal replaced with its name. A per-file helper or an enum would not be a drop-in fit for the int switch in LogicLoop, because case labels need compile-time constants.

Each name has to map to exactly the old value, so 20 becomes INITMAP and 30 becomes INPERMASELECT. Comments that cite numbers need updating too, such as the render doc here and the loader notes in myCanvas. Other files that still use literals need a look. A test should pin the constant values so that saved or compared states keep working, and it should check that confirming in perma-select still reaches INITMAP and calls giveItem.